In the batch chapter download screen, the discounted total comes out one unit too low when a discount applies, because its "unset" starting value of -1 leaks into the sum. Also, when there are no paid chapters to handle, a failure hint pops up that users shouldn't see. The totals and messages should be correct.

When the discount state is reset, discountPrice is set to -1, which marks "no discount". Later, while going over the checked chapters, each paid chapter's discount price is added to discountPrice with += when isSetDiscount() is true. So the first addition starts from -1, and the total ends up off by one. I'll clamp the running value at zero before adding the first term with Math.max, rather than changing the reset value. Other code probably uses -1 through isSetDiscount to decide whether to show a discount at all, so changing the reset value would break that. The reset also doesn't put isNoCheckAllFree back to true. A stale false from an earlier selection could carry over, so I'll reset it along with the other fields.

When getPayChapterIds returns null, the code re-enables the button, shows the batch_hint1 failure text, and returns. That toast isn't wanted there, so I'll keep the re-enable and the early return and just drop the message. A test should cover two things: the discount total for two discounted paid chapters equals their exact sum, and a reset followed by a fresh selection reports the right free-state flag.